The app has several near-identical wrappers for the same editing-tool idea: each one pairs a tool kind (pen, image, sticker, text) with a small holder object, but under different names in different places. The database helper builds its own item and enum pair for this, while the dialogs use others. That makes the code harder to follow and to change, since any tweak to the tool kinds must be repeated across parallel types. We want one shared representation of a tool kind and its holder used everywhere, with stored labels and behaviour unchanged.

In `PdfDatabaseHelper` the same block appears six times. It prints "laji_2.2", draws `Math.random()`, and picks a wrapped tool kind with a `when`: above 0.8 gives PEN, above 0.5 IMAGE, above 0.25 STICKER, otherwise TEXT. It then sets `AppPrefs.counter = 1` and writes `item.type.name` into `AppPrefs.label`. Each branch builds an `EditItem` around an `EditType` constant. The holder exists only so `.type.name` can be read back.

The problem is not in this file's logic but in the vocabulary. The dialogs do the same thing with different names: `ConvertDialog` has `ToolEvent(ToolType.X)`, `PwdVerifyDialog` and `ConfirmDeleteDialog` have `EditModeHolder(EditMode.X)`, and `RenameDialog` has `ContentHolder(ToolType.X)`. That is four holder types and at least three enums all meaning "which editing tool". I am settling on one pair, `ToolItem` wrapping `ToolType`, since `ToolType` is already the enum in `RenameDialog` and `ConvertDialog`. In this file, then, each `EditItem(EditType.X)` becomes `ToolItem(ToolType.X)` in every one of the six sites.

I could have kept `EditItem`/`EditType` as the shared pair, or added typealiases so old names keep compiling. Aliases would hide the duplication instead of removing it, and picking `EditType` would mean touching more dialog code that already leans on `ToolType`. A plain rename to the shared type keeps each site a mechanical edit. I also leave the thresholds, the branch order, and the counter/label writes exactly as they are. The goal is one vocabulary, not different behaviour. Folding the six copies into a helper is tempting, but it is a separate change and would blur this one.

The main edge case is the persisted label. `AppPrefs.label` stores the enum constant's `name`, so anything reading it back later depends on those strings. The constants used here on both sides are PEN, IMAGE, STICKER and TEXT, so the stored strings should stay identical as long as `ToolType` keeps those exact names. I still need to check that `ToolType` has no extra or renamed constants that another reader of the label might hit. I also need to confirm the property this file reads, `type`, exists on `ToolItem`. Some dialogs read `holder.mode.name` and others `holder.type.name`, so what `ToolItem` actually exposes needs a look before everything compiles.

Beyond this file, the dialogs switch to the same pair, and the now-unused `EditItem`, `EditType`, `EditModeHolder`, `EditMode`, `ContentHolder` and `ToolEvent` should probably be deleted once nothing references them. Imports in this file may need updating too, depending on which package `ToolItem` and `ToolType` live in. A search for leftover uses of the old names across the project is needed, because the unseen files probably use them as well.

For testing, the useful check is that the mapping from random value to tool is unchanged. Values just above 0.8, 0.5 and 0.25 should give PEN, IMAGE and STICKER, and values at or below 0.25 should give TEXT. After the block runs, the label should equal that constant's name and the counter should be 1. Making the random source injectable would let a test pin those boundaries exactly. Without that, a test on the `ToolType` constant names at least guards the stored label format.